When the voice list returned for the AI skit settings screen is empty, the callback crashes while trying to pick a default selection, and the adapter is never refreshed. With an empty list, the screen should simply show no default voice and still update normally, rather than failing when it tries to read the first entry.

In this branch of the callback, the code turns each AudioTextType in the list into a ListItem and adds it to arrayList2. It then takes the first element through CollectionsUtilsKt.R0 and marks it selected. From the first list entry it sets aISkitSettingActivity.selectedVip from getVip() > 0, and it builds selectedSound by joining getType() and getStyle() with "&". After that it posts NotifyAdapterAction to the main thread. R0 probably returns the first element without a guard, so an empty list throws before the adapter notification ever runs. That leaves the screen stale, or takes down the flow entirely.

I'll put the whole default-selection block behind a check that list is non-empty, and leave the runOnMain notification outside it so the adapter refreshes either way. arrayList2 is built one item per list entry, so checking list also covers arrayList2. I'm keeping R0 and just guarding around it, instead of switching to a nullable "first or null" accessor. That keeps the change small, and all five reads share one condition. With an empty list, selectedVip and selectedSound keep whatever values they already had. Whether stale values there matter still needs a look. A test should pin down two things. With an empty list, the callback returns Unit without throwing and still posts the adapter notification. With a non-empty list, the first item is selected and the vip flag and type&style key come from the first entry.